Several test classes each carry their own private helper that simulates a user pulling a list down to refresh. The copies have drifted apart: some size the layout first and some do not, some end the gesture with a fling-like release and some hold still first, and they wait different lengths and finish the spinner's animation in different ways. A pull-to-refresh test can therefore pass in one class and misbehave in another. There should be one shared, dependable way to perform the gesture that every test in the project uses, including the abandoned, done and search plan lists in this class.

The test class has a static pullDown that always measures and lays the layout out at 720 by 1280. It sends a down at y 100 and moves every 20 pixels from 120 to 700, then lets go at down + 720. It then idles the main looper for 500 ms, calls View.onAnimationEnd through reflection on the layout's mCircleView, and finally idles the looper again. The abandoned, done and search tests call it. The post-list class has a near copy without the measure step, which adds a held-still move at down + 1000 before the up. The lock class has another one, which finds the CircleImageView child by class name and idles only 300 ms. The post-detail class has a fourth. They all exist for the same reason: Robolectric plays the spinner's move into place but never makes the view's own onAnimationEnd call, and that call is where SwipeRefreshLayout notifies its refresh listener.

I'm moving a single version into AppHost, the shared test rule, as a public static method, and pointing every caller at it. The one version has to cover all callers. It measures and lays out only when the width is still 0, because this class's activities may not be laid out yet, while the post-list callers have already laid the view out and should keep their real size. It keeps the held-still move before releasing, so the release carries no velocity and cannot be read as a fling. It idles 500 ms, the longer of the waits. It calls onAnimationEnd with View.class as the declaring class, so the lookup happens on View instead of depending on the spinner's runtime class. I'd rather fix the helper than simply copy this class's version, because that version lacks the held-still step.

One difference matters. The shared helper ends right after the reflective call and does not idle the main looper again, as this class's copy did. The listener is called directly from onAnimationEnd, so a synchronous reload should already be finished when the method returns. Still, I need to check whether any of the three plan activities posts its reload to the main looper. If one does, the assertions here would run before the reload.

Once the local copy is gone, this class's imports of SystemClock, MotionEvent, ReflectionHelpers and probably Duration may have no other users, so I'll check them. The existing tests already pin the behaviour down. After a pull, the newly added plan appears in the abandoned list as "[背诗, 练琴]", the done list contains "拉伸", and the search result count grows from 1 to 2. Where the tests assert it, the layout must also no longer be refreshing afterwards.